The helper for showing a negative tip toast is called ToastUtils2, which says nothing about what it does. It should get a descriptive name, and every caller across the app should be updated to match so the project still builds.

Today TribeNoCreateItemViewModel imports com.lanlalin.blockymods.utils.ToastUtils2. Its onServerError callback calls ToastUtils2.showNegativeTip(context, HttpUtils.getHttpErrorMsg(context, httpCode)). The "2" suffix gives no hint of what the class is for, and it probably exists only to avoid clashing with some other toast utility. I'm renaming the class to TipToastUtils, since its job is showing tip toasts. The showNegativeTip name and its overloads stay as they are, so call sites only need the class name changed.

The rename has to reach every caller in the same change, or the build breaks. That includes ActivityNavigator, HelpContactDialog, LocationHelper, RechargePayLauncher, CampaignRankRequest, the tribe and friend list models, RechargeItemViewModel and UnbindPhoneDialog, plus the class file itself. In this file that means the import and the single call. Behaviour should not change at all. A compile of the whole project, plus a quick search for any leftover ToastUtils2 references, including in resources or reflection strings, is the real check.